On the proposal details screen, Proceed can still be tapped after the direct-risk declaration box is unticked. It can also start a payment before the transaction ID has loaded. Payment should only go ahead with a valid transaction ID, and Proceed should hide when the declaration is unticked.

Right now, when the direct-risk checkbox is unticked, the else branch looks at the isDirectRiskYes1 to isDirectRiskYes5 flags, chooses which message to show, and unticks the box. It never touches btnProceed, so a button that appeared earlier stays visible and tappable. I'll set btnProceed to INVISIBLE at the top of that branch so both the unanswered case and the answered-Yes case hide it. INVISIBLE keeps the layout from jumping, where GONE would collapse the space.

In btnProceed(), after the connectivity check, the code parses the total and goes to the SDK and makePayment without checking transactionId. That ID is probably loaded asynchronously and may still be null. I'll add a guard: if transactionId is null, call fetchTransactionId(id) to retry, show error_transactionError, and return. The user can then tap again once the fetch finishes, so we don't block or queue the payment. Tests should check that a null transactionId triggers the refetch and the alert and makes no payment call, and that unticking the box hides the button.